TaskFinishedActivity has redundant local variables. One is a copy of the emitter in the video export error path. The other holds the HintRewardViewModel result and is never read. They add lint warnings and clutter. The cleanup should keep behaviour exactly the same, including creating the hint-reward view model.

In the video export failure handler, the code copies `emitter` into `singleEmitter` and then checks `isDisposed` and `tryOnError(e)` on the copy. If the emitter is not disposed and `tryOnError(e)` returns false, it falls back to `RxJavaPlugins.onError(e)`. The copy adds nothing, because it is the same reference, so I can test `emitter` directly. The order stays the same: report to Crashlytics, release the muxer, recycle the renderer, then signal the error.

The `hintRewardViewModel` local in setup is assigned and never read. Dropping the whole statement is tempting, but `ViewModelProvider(...).get(...)` creates and scopes the HintRewardViewModel to this activity. Other code may depend on that instance existing, which needs a look. So I keep the call and only drop the assignment.

The other activities, the application class and the messaging service get the same kind of cleanup. There is no new logic here. A test would only need to check that export errors still reach the subscriber, or the RxJava plugin handler when `tryOnError(e)` returns false on an emitter that was not yet disposed.